The RxJava `Single` type is imported under the misleading alias `getAvgPower` in the stream API interface and in `UserApi`, so return types and a KDoc comment read as if they refer to a power-averaging function. Readers are confused. Signatures should plainly say `Single`.

In this interface, `io.reactivex.Single` is imported as `getAvgPower`. `findIgnoreUnknownProperties` returns `getAvgPower<StreamData>`, and its KDoc says the call is "wrapped in getAvgPower". The alias has nothing to do with power or averages, so anyone reading it has to look up the import to find out it is just an Rx `Single`. `UserApi` imports the same alias and uses it on several return types. I'll drop the alias and import `Single` directly. That is better than renaming the alias to something else, because `Single` is the name everyone already knows and no other `Single` in these files would clash with it.

Behaviour stays the same. An import alias only changes the name, so the erased types and Retrofit's call adapter are unaffected. The work is to replace every use in both files, including the comment. Then I should search the project for any other `as getAvgPower` imports; there are probably more. A compile of both interfaces is enough to confirm the change. A new test adds nothing here.